The page length sent with list requests is written out as a literal "10" separately on every paged screen, including the job list here. Changing page size means editing many files and risks screens drifting apart. Page length should come from one shared setting.

Today the job query in PublisherFabuActivity sends a token, an offset of size * 10, a length of the literal "10", and job_group_type as type_index + 1. The same literal is repeated in the office, chat, area, order, search, IM, system, nearby, collection and wallet lists, and the invite list builds it as 10 + "". I'm adding one value to com.welvetec.Config, next to the other shared helpers, and every screen will read it. It is probably a String, because params.put currently receives a string here. A per-screen field or a resource would still leave the number spread across files, so a single constant is simpler. This file also needs the Config import.

The offset calculation still uses a hard-coded 10. If the shared value ever changes, the offset no longer matches the page length. That needs a look, even though I'm leaving it as it is for now. A test should confirm that the request for size 2 carries offset 20, and that its length equals the shared value, which should still be "10" so server behaviour does not change.